The VIP icon click use case chains its reactive calls through single-letter operator names such as `e`, `l` and `r`. Nobody can tell what the code does from reading it. It should read in standard RxJava operator names so the VIP header flow can be maintained and reviewed.

Right now `VipIconClickUseCaseImpl` concatenates `fetchInitials()` with the analytics call `logService.onTopHeaderTapped(...)`, which it converts through `.r()`. Inside `fetchInitials`, the `isVipEnabled()` flag is chained with `.e { }`. When the flag is set, it zips the user initials, converted with `.l()`, with the user level into a pair prefixed with "user_level_". What these letters mean is unclear from their names. Sibling use cases use `e` and `l` in the same positions next to zip, merge and subscribeOn, so I read `e` as flatMap and `l`/`r` as toObservable.

I will rename the operators in place and leave the behaviour as it is: concat ordering, the zip pairing and the level prefix all stay unchanged. Wrapping the calls in helpers would only add another layer of indirection. The same renaming has to happen across the other use cases and `AppDataServiceImpl` so the codebase stays consistent. A test should pin down that the VIP-enabled path emits the pair of initials and "user_level_<level>" before the analytics completion.